The tab activities each have a method named with the misspelling "Custum" for setting the custom button's image. It makes the code harder to search and read. Rename it to the correct spelling in every tab, keeping behaviour exactly the same.

Each tab activity (TabIntro, TabMap, TabMapML, TabFpFav, TabMedia, TabAlbum) has its own setCustumButtonImage method. Each calls parent.getCustumButton().setBackgroundResource with a drawable that fits the tab's state. In TabIntro the method is private, takes the web view font size, and is called from onResume and from the font-size change path. I want setCustomButtonImage everywhere, so I rename each declaration and every call site in the same pass. It is a pure rename with no change in logic. In TabIntro the switch over font sizes stays as it is, including the case where other values leave the image unchanged.

I am leaving parent.getCustumButton and onCustumButtonClick alone for now. Renaming those also touches the parent page class and probably other callers, and I would rather keep that separate. Some of these methods are public, so any caller outside these tabs still needs a search. A clean compile is the main check. A test only needs to confirm that the button images still switch as before.